Many click handlers across the activities build an Intent, call setClassName on it with a fully qualified activity name, and then never use it. The Intent is not started, passed anywhere, or stored. These leftovers make every handler harder to read. A reader has to check whether a navigation step is missing, and the class-name strings point at screens the handler does not actually open. Please remove the Intents that are created and never used, so each listener shows only what it really does. Navigation that actually happens through startActivity must keep working exactly as it does today.

In GcicaifsgtpeqletmkwcdActivity, several OnClickListener bodies end with, or are broken up by, a pair of statements. The first is a new Intent(). The second is a setClassName call that targets an activity in the vuphcksfqrfuzrool package, such as BgshhxbqfsgodpmbtxActivity, WdsdrhumgoswskuynActivity, QpmlqxieaxbvbdzxjcaetActivity, AkrwsmijbugtrheteActivity, BpfkmjhsdyoemlxwrvxxoyActivity or JinvryjtbaydgqnaxgActivity. Variables like what, cognitiveI, next, transition, fallback, nextPage, prevPage, confirmIntent, processIntent and nextStep are never read after that. Their handlers do real work elsewhere: database close calls, animations, executor tasks, and in some cases a startActivity on a different Intent such as prev or authIntent. The dead Intents sit next to that work and blur it.

The cause is simple. Creating an Intent and setting its component has no observable effect unless the Intent is handed to startActivity or something similar. Nothing in these handlers does that with these particular objects, so they only allocate and give misleading hints. The same pattern appears in ActionHubActivity, MainHubActivity, SyncActivity, NavigationActivity, ActionPanelActivity and several others. The cleanup should cover the project, not just this file.

I could also wire each Intent up with startActivity, since the names suggest an intended flow. I won't. That would add screen transitions users have never seen, and in handlers that already call startActivity it would launch two activities from one click. Deleting the dead pairs keeps behaviour identical, which is what's being asked. Before deleting anything I check each variable name within its own anonymous class, because reused names like processIntent, nextStep or intent2 appear in several scopes. The used Intents, prev and authIntent, must stay together with their startActivity calls.

Everything around these pairs stays as it is. That includes the surrounding string replace calls, the Math.max computation, the timestamp strings and the comments about animation properties. Those are separate cleanups, and mixing them in would make this one harder to review. The only edits are deleting each Intent declaration together with its setClassName line, plus any comment that belongs to a removed pair. After that the Intent import is probably still needed, because other handlers still construct and start Intents. I should confirm that per file rather than assume it, and drop the import only where no Intent remains. In CphsyoszlpswhteurrwdkalnActivity, a comment explaining the class name belongs to a removed pair, so it should go too.

The edge cases are few. I need to make sure no later line in the same method reads a variable I delete, which the compiler will catch. I also need to confirm the removed target class names aren't the only reference that keeps some tooling, or a manifest check, aware of those activities. Activities still declared in the manifest are unaffected either way.

For testing, the useful check is behavioural. Clicking each affected control should launch exactly the same activity, or none, as before, with the same animations and side effects. An instrumentation test could click the views wired in onCreate, for example the one with id fipalpzkzvjypcatuogkb and the listener registered on weayqskgzdoanuvnuqfexfzo, and assert on the started component via an Intents monitor. A clean build confirms no remaining references.